The graph layout's error handling checks for a bare literal, 600000, to decide when to show the internet error message instead of asking ErrorMessageHelper. That magic number hides what the code means and can drift from the real definition. It should refer to the shared named error code so the meaning is clear and stays in sync.

Right now SuperGraphLayout switches on errorCode and has a case for 600000 that loads R.string.internet_error. Every other code goes through the default branch to ErrorMessageHelper. The number has no name, so a reader can't tell it is the local "unknown" failure that the HTTP action layer reports. If that value ever changed in one place, this case would quietly stop matching. ActionErrors in the middleware http action package probably already defines it as CODE_LOCAL_UNKNOWN. I'll import ActionErrors and use that constant as the case label. It has to be a compile-time constant to be legal in a switch, so I still need to check that it is declared static final int.

Behavior should not change, as long as the constant's value is 600000. TechniqueGraphView's getErrorText compares against the same literal, so I'll switch it to the constant too. That keeps the two views consistent.

A test should pin down two things. An error code equal to ActionErrors.CODE_LOCAL_UNKNOWN gives the internet error string. Any other code is passed to ErrorMessageHelper.